In the team profile onboarding form, the member dialog makes Name a required field while Phone number can be left empty. This is the wrong way round for onboarding. Name should be optional, since a nickname covers it. A phone number should be required, so every onboarded member has a way to be contacted.

In TeamProfileOnboardingFragment, the member dialog builds its fields with FormDialogBuilder.addField, and each field gets its own validator. Right now the name field, pre-filled from member.name, uses ValueValidator(lang), so it must have a value. The nickname and phone fields both use NoValidation.INSTANCE. For additional members there is also an invite email field, which uses EmailValidator. The fix is to swap validators: name gets NoValidation.INSTANCE and phoneField gets ValueValidator(lang). Because validation is set per field, no other part of the builder chain needs to change. The nickname and invite email fields stay exactly as they are.

I'm not adding a phone-format validator. The request is only that a phone number be present, and InputType.TYPE_CLASS_PHONE already limits what can be typed. Existing members who have no phone number will now be blocked when they save the dialog, and that is intended. Whether any other screen's "name required" rule relies on this dialog still needs a look. A test should check two things: the dialog refuses to submit with an empty phone number, and it accepts an empty name once a phone number is entered.